The subtitle board still looks up the default subtitle title through the ResourceIds4 string lookup. Other editor classes read resources straight from the generated R class. This board should read the same string the same way, so string resources are referenced in one consistent manner.

Right now the subtitle view's setup fetches viva_subtitle_default_title through ResourceIds4.ResString in three places. It sets the hint once unconditionally. It compares editorHost.getEditText() against the string. When they match, it sets the hint again and clears the text. The behaviour is fine; only the resource indirection is out of step. Sibling classes such as MosaicController and RecordButtonView are moving to R.string and R.drawable. So I switch all three lookups to R.string.viva_subtitle_default_title and leave the equality check and the hint/empty-text logic exactly as they are.

I use the plain R reference everywhere rather than keeping a mix. A mixed setup would risk the comparison and the hint resolving to different ids. I still need to check that R is importable or already in scope for this class, and whether ResourceIds4 is still used here. A test should confirm that when the host text equals the default title, the edit text stays empty and shows that title as its hint.